Since the move to the newer bottom-nav home screen, three things that the older screens did have gone quiet. Analytics events from the newer screens reach no logger at all, so debug logging and Facebook see nothing. Client metadata is never uploaded when a fresh home screen starts. Adding a referral in the add-referral dialog no longer makes the settings tab reload its referrals. The newer screens should behave as the older ones did on all three points: events logged, metadata synced once per fresh start, and the referral list refreshed after a successful add.

The application component builds the EventDispatcher over an empty set of EventConsumers, so every AnalyticEvent dispatched from the newer screens is dropped. The debug and Facebook loggers still live in the older ClientEventReporter, and that reporter now implements EventConsumer. It turns each event's string parameters into a Bundle and logs it under the event's name. I can't hand the reporter instance straight into the set, because its object graph is built after this component is initialised. So I register a small consumer that calls ClientEventReporter.get() on every track and flush. Reading it per event means it only needs to exist by the time the first event arrives, not when the component is wired. I still need to check that no event is dispatched before that graph is up.

The referral refresh breaks because the dialog injector and SettingsFragment each create their own StartSignal, so the dialog signals an object that nobody observes. The signal has to be one instance per user session. I give the user component a single-backed referralAddedSignalProvider and expose it as referralAddedSignal() on UserInjector. Both UserDialogInjector and SettingsFragment then take it from there. Scoping it to the user component and not the application means a logout drops it along with the rest of the session. Other injectors may still build a fresh StartSignal themselves and need a look.

For metadata, MainBottomNavActivity needs a MetadataSyncer, so UserInjector gains metadataSyncer(). I build it on demand from the api service, a GaidSupplier over the context, the country utils and MetadataPreferences over the default preferences. It needs no provider: it is called once per fresh start, guarded by savedInstanceState being null, which matches the older MainActivity. The syncer's own comparison against the last upload keeps repeat calls cheap.

Tests should pin down several things. An AnalyticEvent dispatched through EventDispatcher should reach the reporter's loggers with its name and parameters intact, and a flush should reach them too. The dialog and the settings tab should receive the same StartSignal within one user component, and a new component should give a new one. The activity should call syncMetadata on a fresh create but not after recreation with saved state.